Several UI classes, including CommunityInfoActivity, resolve color resources through a helper that lives inside the ExoPlayer DRM package under a short, unclear name (y.f). This ties ordinary view styling to the media library's internals and hides what the call does. Colors should instead come from the app's own color utility, and on-screen colors must not change.

In CommunityInfoActivity, the pray button takes its text color from y.f, imported from com.google.android.exoplayer2.drm. It uses color_white for the secondary background state and color_active for the white background state. The same call appears in PlanDayAdapter, LivrosListAdapter and QuizItemAnswerView. It is probably a plain resource-id-to-color lookup, and its package and one-letter name make it a bad dependency for UI code. If the player library changes, the app breaks. Anyone reading the code also can't tell what it does.

I'll point every caller at ColorAndMarketUtils.getColor, a helper in com.dradaza.bible.utils. It is a one-for-one swap: same argument, same int result, nothing else moved. I'm choosing this over calling ContextCompat.getColor at each site, which would make every caller find a Context. The old helper didn't need one, and some of these classes, such as the adapter's static helpers, may not have one handy. The new helper still needs a check that it resolves colors exactly as y.f did, including in dark mode. The drm import can go once no caller is left. A test should check that each pray-button state still gives the same text color as before.